The loan calculator rejects loan terms that are not whole years. If someone enters a term like 2.5 years in the commercial, provident-fund or combined tab, the check that caps terms at 30 years fails to parse the text, so the input never gets validated. Fractional terms should be accepted and still capped at 30 years.

In each of the three tabs, VeldeRioFragment checks the term with toInt() on the EditText text before comparing it to 30. For "2.5", toInt() throws NumberFormatException, so a decimal term fails right at the cap check instead of being validated. I'm switching those three comparisons to toDouble() and keeping the `> 30` bound. That way 30 still passes and 31 is rejected, as the existing comment says, and 30.5 is now rejected too. I'm not rounding or truncating before the comparison, because that could let 30.4 slip under the cap.

Validation alone isn't enough. ResultRouter.showResult also calls termYears.toInt() to get the number of months, so it needs to multiply the double by 12 and round, which makes 2.5 years come out as 30 months. Empty or non-numeric text would probably still throw at toDouble(). I should check whether the earlier checks in each branch already guard against that. Tests should cover 30 passing, 30.5 and 31 being rejected, and 2.5 years giving 30 months.